The doctor-filter-to-hospital-doctor navigation action still implements an interface from the unclear package f1 and overrides methods named c() and b(). It should use the standard androidx.navigation NavDirections contract, with getActionId() and getArguments(). That way the navigation library reads its action id and arguments, matching the other actions being moved over.

Right now ActionHospitalDoctorFilterToHospitalDoctor imports NavDirections from f1 and overrides c(), which returns actionId, and b(), which builds the argument Bundle. The names are unclear, and NavController will probably only honour the real androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). The sibling classes CouponPackageDetailAction and ActionMyCouponToDetail, and the args classes, are moving to the androidx types in the same way. I'll switch the import to androidx.navigation.NavDirections and rename the two overrides to match. The bodies stay the same, and the Parcelable/Serializable branching for the "doctorFilter" entry is kept.

I still need to look for callers that invoke c() or b() on this class directly, since they won't compile after the rename. A test should check that getActionId() returns the stored actionId. It should also check that getArguments() puts "doctorFilter" in the Bundle when the filter is Parcelable or Serializable, and leaves it out when it is neither.